The restart callback that re-runs the secondary solid button no longer compiles. It still stores its host as the old appointment work-order type, but `SolidSecondary` now belongs to the solid-button host. It also hands the composable content straight through, where the callee expects a generic two-argument function. Recomposition of that button has to keep working. Without a fix, the module does not build.

KeyResolver captures a host, a click slot, a modifier, an enabled flag, a ComposableLambda content and two int masks. Its `invoke` calls `host.SolidSecondary` with the current composer and with `changedFlags | 1` run through `updateChangedFlags`. The host field and the constructor parameter are typed as `AppointmentWorkOrder`. The method is declared on `SolidButtons` now, so the call no longer resolves. The content is also passed as a `ComposableLambda`, and the signature probably takes a plain `Function2` at that position. The same kind of drift appears in the sibling callbacks. The Ghost callbacks now point at `Ghost.Primary` and `GhostButtonImpl` and cast their content to `Function2`. LabeledItem gets the same cast, and a few other callbacks have their argument order corrected.

I retype the field and the constructor to `SolidButtons` and add an explicit `(Function2)` cast on the content argument. I keep the stored field as `ComposableLambda`. Widening it would change what the constructor accepts, and callers probably pass that type already. Every construction site still needs a check to confirm it passes a `SolidButtons` instance. The flag handling stays exactly as it is: bit 0 is forced, the mask goes through `updateChangedFlags`, `flags` passes through unchanged, and the second invoke argument is ignored. A test should build a KeyResolver with a `SolidButtons` host and then call `invoke`. It should check that `SolidSecondary` receives the same slot, modifier, enabled flag and content, the updated mask and the untouched `flags`, and that `Unit` is returned.